Screen tests that gather a screen's visible text read only Android TextViews. Compose content is real now, so Compose-drawn text, such as the lesson title in the lesson detail top section, never reaches the test, and we cannot assert on it. The text collection should also return what Compose content shows.

Today the text collector in SignedInScreens walks the view hierarchy. It adds the text of every TextView and recurses into ViewGroup children. Compose draws its text without TextViews, so a composed screen contributes nothing. That was acceptable while nothing was composed. Now that views such as LessonDetailTopSectionView are meant to compose real content, the lesson detail test should see "Full Body Strength 30" alongside the description. The reliable place to read Compose text is the semantics tree. The Compose root view that hosts a composition implements ViewRootForTest, which exposes its SemanticsOwner. So when the walk reaches such a view, I recurse over the unmerged root semantics node and its children, adding each AnnotatedString from the Text property.

I use the unmerged tree so that merged nodes like buttons don't combine several labels into one entry. The Text property is a list, so I add every element. A node without the property is skipped but still descended into. A ViewRootForTest is also a ViewGroup, and its normal child walk continues as before, so embedded Android views keep working. The lesson detail test then pins down the composed title.